In DisplayFlags, the third flag is named `enabled`, but what it actually controls is whether links that end at the selected item count as neighbors. The name misleads anyone reading or writing display rules. It should read as the counterpart of "away from selected", so the two directions are clear.

DisplayFlags holds a level and two booleans. The first is `awayFromSelected`. The second, `enabled`, set through the `isEnabled` constructor argument, is only read by NeighborCollector. There it admits a link whose end item is the origin, and the start item is added as the neighbor. That makes it the mirror of `awayFromSelected`, and "enabled" hides this. Someone could easily take it for a master switch for the whole rule. I'll rename the field, the constructor parameter and the getter to `towardsSelected` and `isTowardsSelected`. That matches the existing naming style better than something like `includeIncoming` would.

This is a pure rename, so behavior must not change. The first matching rule wins, and away-from is checked before towards. The collector's call site and its comment need updating. Other constructors of DisplayFlags probably exist and still need a look, though argument positions are unchanged. A test should pin down that a rule with only the towards flag adds the start item of incoming links and ignores outgoing ones.